The particle code has parameter names that hide what the values are. The base constructors for particle groups call their last two arguments alphaFadeSpeed and initialAlpha, but those values are really the spawn delay and its jitter. The particle subclass uses single letters such as n, m and s. The abstract sprite methods use i, j, k, l and f. Related scene and mesh classes have similar names. Anyone reading or calling this code has to trace each value to learn its meaning. I want clear, consistent parameter names across the particle, sprite, node and mesh classes, with no change in behaviour.

Today the AgentGroup constructor takes alphaFadeSpeed and initialAlpha and stores them straight into the spawnDelay and spawnJitter fields. A comment is needed to say so. Sprite3D passes them through under the same misleading names. EffectParticles receives them as m and s. The factory Sprite3D.create calls them interval and minDelay, and its last four ints have names unrelated to the constructor's colour and lifetime parameters. The abstract methods setRect, onSpawn, setParticle and setSize use i, j, k, l, vector3 and f. The subclass has its own mix: n for an index in setParticle, n for the particle count in the constructor, and first/middle/last/transition in setRect. None of this is wrong at runtime, but it misleads readers and callers.

I'll pick one vocabulary and carry it through the whole constructor chain: maxParticles, spawnDelay and spawnJitter. Per-particle methods get index. The Vector3 becomes position. setRect takes left, top, right and bottom to match the factory's new names. Node, MeshPart and the trySpawn loop get descriptive locals:
- child instead of node1
- newParent
- oneMinusCos instead of c4
- searching instead of spread
- vertexCapacity, vertexCoords, firstVertex and vertexCount

The MeshPart javadoc refers to the old names, so it has to be rewritten with the new ones. I'm keeping this to naming only and not changing what any slot holds. The EffectParticles setRect doc still says the fourth argument goes into the lifetime slot. Reworking what those slots mean would be a separate change.

The main hazard is shadowing. Once the AgentGroup constructor parameters are named spawnDelay and spawnJitter, a bare spawnDelay = spawnDelay silently assigns the parameter to itself and leaves the field at its default. Those assignments need this. qualification. In EffectParticles.setParticle, the abstract declaration calls the float size, but the class has a size field that the body falls back to when the argument is 0. Keeping the local name scale there avoids shadowing this.size and keeps that fallback readable. The one-element int array passed twice to mesh.set is only filler, so I'll call it placeholder rather than nParticle, which suggests a count.

Other subclasses of AgentGroup or Sprite3D, and any callers using these parameters, probably need the same names for consistency. Java doesn't enforce parameter names across overrides, so nothing will break if one is missed, but I should still search for them.

Because behaviour must not move, tests should pin down the observable contract. A freshly built group must hold the spawn delay and jitter it was given, which catches any self-assignment slip. setParticle with scale 0 must write the current size into attribute slots 0 and 1 and truncate the position to ints. onSpawn must zero the three position ints and both size slots while leaving slots 3 to 6 alone. setRect must write its four arguments into slots 3 to 6 of every particle.